The status-bar helper in app.util is called as k0.d(this), which says nothing about what it does. Anyone reading initStatusBar in the PDF converter and table splash preview screens cannot tell the effect. Call sites should state plainly that the dark status-bar icons are cleared.

In PDFConverterActivity, initStatusBar sets the status bar colour to white with StatusBarUtil.setColor. It then calls k0.d(this) from app.util. TableSplashPreviewActivity does the same after setting #191819. The name k0.d is unclear, so a reader has to open the helper to learn what it does. I am taking it to clear the dark status-bar icon flag. Pairing that with a white background looks odd, so I still need to look at the helper body to confirm the behaviour before I name it.

I'll rename the class and the method to StatusBarUtils.clearStatusBarDarkIcon rather than wrap the old names. A wrapper would keep the unclear names alive. The behaviour does not change, only the names. Every caller has to move together, including files beyond these two, and each needs its app.util import updated too. A project-wide search for k0 usages is required so the build stays clean. No new test logic is needed. Compiling and a quick visual check of the status bar on both screens cover it.